The contract element views no longer match the element-view contract. The click handler still takes a nullable element, and the drawable lookup uses an old getter-style call. The signature view needs to follow the non-null click signature and the property-style drawable so it compiles and behaves like its sibling views.

ContractSignatureView overrides onElementClick with a nullable ContractElement<*>?. It forwards that value straight into ElementClickEvent when its parent is a ContractPageView. The event class now declares its element as non-null ContractElement<*>, and the radio group view overrides the same method with a non-null parameter. So the base signature has probably moved to non-null, and this override has to follow it or it no longer overrides anything. Once the parameter is non-null, passing it to the event needs no check. The parent-is-ContractPageView guard stays as it is.

In applyRvScale the code calls contractElement?.getDrawable(). I'm switching it to the Kotlin property form, drawable, which probably matches how ContractElement exposes it now. The skip-if-unchanged comparison against ivSignature.drawable is unchanged. A test should confirm that a click inside a page posts an event carrying the element, and that a click elsewhere posts nothing.